On the order detail screen, a refresh (pull-to-refresh or any plain load) whose response has the same order state as the one already shown never hides the loading progress. The screen keeps re-requesting the detail every 500 ms indefinitely and stays stuck behind the progress indicator. The repeated polling only makes sense right after the user cancels an order or confirms receipt, when we are waiting for the backend to reflect the new state. Ordinary refreshes with an unchanged state should simply dismiss the progress and leave the screen as it is.

Right now the detail observer compares the `OrderStateEnum` of the fetched `OrderDetail` with `orderState`. When they match, it redraws nothing and posts `reloadDetailAfterLoad()` on `uiHandler` after 500 ms. `loadOrderDetail()` always calls `delegate.showProgress(null)`, and the progress is only dismissed on an error or when a changed state is rendered. Any refresh that comes back with the same state therefore loops forever with the progress up. The poll was meant for the cancel and receive flows, where the `orderModel.cancel` and `orderModel.receive` observers schedule a delayed re-fetch and expect the poll to continue until the state moves. The detail observer has no way to tell those cases from an ordinary refresh.

I'll add a flag on the activity, `awaitingStateChange`. The cancel and receive observers set it to true before scheduling their delayed reload. The detail observer keeps polling only when the state is unchanged and the flag is set. When the state is unchanged and the flag is clear, it just calls `delegate.dismissProgress()`. When the state differs, it clears the flag and follows the existing render path. I considered dismissing the progress unconditionally and dropping the poll. That would break the post-cancel transition, because the backend may not have updated yet. The flag keeps that behaviour and limits it to the flows that need it.

Before posting the next poll I'll call `uiHandler.removeCallbacksAndMessages(null)`. Otherwise a user refresh during polling, or the cancel observer's own pending post, could stack several delayed reloads and multiply the requests. That call clears every pending runnable on the handler, so I should check that nothing else posts to `uiHandler` expecting its callback to survive. The error path doesn't touch the flag. After a failed poll it stays true, so the next same-state refresh would resume polling. That is acceptable but worth noting. The `loadOrderDetail` comment needs rewording so that "dismissed only on error or changed state" applies only after a cancel or receive.

Tests should pin three things. A plain refresh returning the same state dismisses the progress and schedules no reload. After a cancel or receive, same-state responses keep re-fetching until a different state arrives. Once that different state is rendered, a later same-state refresh dismisses normally because the flag has been cleared.